The Google sign-up flow, the email sign-up flow and the account-deletion tests read the result of fetchSignInMethodsForEmail by casting to an internal Firebase Auth class. Those internal classes are not part of the SDK's contract and can be renamed or removed when the library is updated, which would break sign-in. This code should rely only on Firebase Auth's public API.

When Google sign-in returns an account, the lambda disables btnGoogleLogin and asks FirebaseAuth which sign-in methods exist for the email. It then casts task.getResult() to com.google.firebase.auth.internal.zzar to call getSignInMethods(). If that list is null or empty, it calls signInWithGoogle on OkHttpCall$1's instance. The only reason it works is that zzar happens to be the concrete result type. The public interface SignInMethodQueryResult declares the same getSignInMethods(), so casting to it keeps the logic unchanged, including the null-or-empty check and the null methods on a failed task. Dropping the cast entirely would also be possible only if the task's generic type is preserved here. The raw List and the explicit cast suggest it may not be, so I keep a cast and point it at the public type.

The same internal cast appears in the email sign-up lambda, which also calls firebaseAuth.zza to link credentials; that should become FirebaseUser.linkWithCredential. It also appears in the helper methods(String email) in SettingsDeleteAccountTest and SettingsDeleteGoogleTest, so those need the same import and cast swap. Other files may still reference zzar and need a look. The existing tests should keep passing, which shows the method count is still read correctly.